The proxy server class is hard to read and search because several names are misspelled or misleading. The packet, JSON and image-JSON handlers all use a truncated "hand" prefix where "handle" is meant. The peer address is held in locals spelled "porxy", and that typo also appears in the debug log line. A string chunk is named like a StringBuffer, and a JSON builder has an awkward mixed-case name. I want these names spelled clearly, including the log text, with no change in behaviour or in the wire protocol.

The receive loop blocks on mSocket.receive with a 50*1024 byte buffer and passes each packet to handReceiver. That method submits a Runnable to ApiManager's executor, which parses the payload and switches on the message type. One branch reads proxyClientIp and proxyClientPort, sets mPeer, logs the address and delay, then keeps sending "hello!" with type 130 until mNatSuccess flips or the loop passes msgCount. Types 150 and 170, when they come from the peer, go to handJson and handImageJson. Both are synchronized and reassemble chunked payloads using url, message, count and position. getNatMessage builds the outgoing JSON, and splitPackage cuts a long message into maxLen-sized pieces.

The problem is naming, not logic. "hand" looks like a shortened "handle", so handReceiver, handJson and handImageJson read as nouns rather than actions. The porxyIp and porxyPort locals are a plain typo. Because the typo sits inside the Log.d string, anyone searching logcat for "proxyIp" misses the line. jSONObject in getNatMessage is an odd casing of the type name. stringBuffer in splitPackage is a String substring, so the name suggests a StringBuffer that does not exist. I will rename these to handlePacket, handleJson, handleImageJson, proxyIp and proxyPort, json, and chunk.

I am keeping this a pure rename in place. It would be tempting to pull the switch cases into separate methods or merge the two reassembly handlers, since they start out identical. But that changes structure and risks behaviour in code that runs on a thread pool and relies on synchronized. A rename-only change keeps review simple: every statement keeps its order, its conditions and its values. The message type numbers 130, 150, 170 and 9 stay as they are, and the synchronized modifiers on both handlers stay too.

The strings that belong to the protocol must not move. The JSON keys "proxyClientIp", "proxyClientPort", "delay", "msgCount", "type", "message", "url", "count" and "position" are read from or written to the other side. Only local identifiers change, never the literals passed to getString, getIntValue or put. The single literal I am editing is the log message, which is purely diagnostic. The substring bounds in splitPackage, where the end is len if (i + 1) * maxLen > len and (i + 1) * maxLen otherwise, stay exactly as written.

Because all three methods are private, the compiler catches every direct caller in this class. Reflection is the trap. ApiManagerTest calls "handJson" by name through ReflectionHelpers.callInstanceMethod, and that string would keep compiling and then fail at runtime. So it has to become "handleJson" at the same time. I should also search the project for any other string mention of handReceiver, handImageJson or handJson, such as another test or a log filter. I probably won't find one, but it needs a look. The log text change might matter to anyone with a saved filter on "porxyIp", which is a small and acceptable cost.

For testing, the existing ApiManagerTest case already pins down what matters. It feeds chunks carrying count, position and a message slice into the JSON handler by reflection and asserts that ProxyClient.getInstance().getJsonStr(url) returns the reassembled reply. Once its method name is updated, it confirms that the renamed handler is reachable and still reassembles correctly. If an equivalent reflective test for the image path exists or gets added, it should target handleImageJson the same way. No new assertions are needed, because the goal is identical behaviour under clearer names.